The car tests do not check that a car driving on level ground keeps its vertical position at zero, and they do not check that the in-car screen actually renders when it is switched on and a frame is drawn. Both behaviours should be covered so that regressions are caught.

The ride test holds power1 for 50 ticks. It already checks that car.t drops by the expected accumulated amount and that car.u stays at 64.9, but it never looks at car.z. A bug that lets the car drift vertically while only t and u change would slip through, so I want to pin z at exactly 0 after those ticks. Using a zero delta makes it a strict check. The later rendering test reads a pixel and parses Speed from the overlay, but nothing confirms that the screen itself is drawn.

I plan to issue "screen on" and "frame" through play and assert that the returned output contains "screen drawn". The test harness probably needs a matching "screen on" command, and the screen code needs to report that text when it renders. Both of those still need a look in the other files. I am putting the screen check before start() resets things, so it runs against the same car state the pixel and overlay checks used.